Local variable names in this user-business code, and in nearby classes, echo their type or carry meaningless numeric suffixes: folder2List, folder2, currentFolder2, params2, keyValuePairs2. They make the folder-sync and account-removal logic harder to read than it should be, and they suggest a distinction between "folder" and "folder2" that does not exist. Rename these locals to plain descriptive names so the code reads naturally. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In UserBusiness, three places work with the folder list. Two call folderBO.loadFolders, one with email and one with user.email, and check the result for null. The login-time one throws a BusinessException with LOGIN_GENERIC_ERROR, and the other only logs. The third, on account removal, calls getSortedFolders(email). For each folder it clears the last-sync marker through AccountStore, removes stored messages through MessageManager, and then passes the whole list to FolderBO.removeFolders. Every one of these uses folder2List, and the removal loop also uses folder2. The names just mirror the Folder2 type and say nothing about the data.

I rename the lists to folders and the loop variable to folder. I keep the Folder2 type name, because renaming the class would reach well beyond this cleanup. The only risk with a rename is shadowing or a collision in the same scope. In the removal loop, folders and folder must not clash with any field or other local. The same check applies in the other classes getting this treatment: MessageFragment's folder, MoveToFolderDialog's currentFolder (its list is already called folders), QueuedTask's params, which is why the field is assigned through this.params, and RequestParams' name and value, including their Javadoc tags.

Nothing changes in behaviour. The null checks, the error message "Can not retrieve user folders.", and the order of clearLastSync, removeMessages and removeFolders all stay as they are. So no new test is needed. Existing login and account-removal tests should still pass, and a successful compile is the main check.